In the transfer shed-out screen, the observer that handles the transfer result names the list `it1`, which tells a reader nothing. It should be renamed to say what it holds. This makes the visibility logic easier to follow, and the screen should behave exactly as before.

The observer on `viewModel.transfer` unwraps `it.list` with a `let` whose parameter is called `it1`. If that list is empty, it hides `tv_out`, `tv_tip` and `ll_bottom`. Otherwise it shows them. In both cases it passes the list to `mAdapter.replaceData` and finishes the refresh on `refreshLayout`. The name `it1` is only the default nested-lambda style. Reading the empty check and the adapter call, you cannot tell that it means the transfer records, and it sits right next to the outer `it`, which is easy to mix up with it.

I'm renaming the parameter to `transfers` and changing its two uses, the `isEmpty()` check and `replaceData`. Nothing outside the lambda refers to it, so no other code needs to change. The `msg` lambda already has a clear name, so I leave it alone. Behaviour does not change: a null list still leaves the views as they are. No new test is needed beyond checking that the code still compiles and the existing tests still pass.